On Android N and newer, collectMasters and collectComments can return fewer than 20 items when more unique ones exist, because entries sharing an id are only merged after the cap of 20 is applied. The results also come back sorted by id rather than in the order the content list provides. Both methods should return up to 20 id-unique items in their first-seen order.

On API N and higher, both methods filter, map, run distinct(), apply limit(20), and then collect into the set from newMasterIdSet or newCommentIdSet before copying to an ArrayList. That set is probably keyed and ordered by id, going by the javadoc note about sorting by commentId. distinct() only removes items that are equal, so two beans with the same id but other differing fields both pass. The limit then uses up slots on those duplicates, and the set merges them only afterwards, which leaves the list short. The final order comes from the set, not from the stream.

I want the id check to happen before limit, so I am filtering with the set's add method used as a method reference. A method reference evaluates newMasterIdSet() once, which gives one shared set per call. A lambda would build a new set for every element and would never reject a duplicate. This is a stateful predicate, so it depends on the stream staying sequential, which it is. Order now follows the first time each id appears. The javadoc line about sorting has to go. distinct() no longer changes the result but does no harm. The legacy path still needs a look to make sure its ordering matches. A test should feed in more than 20 beans that include same-id variants and check for 20 unique ids in first-seen order.